MallFragmentTest's WebView code is harder to read than it should be. The back-key listener keeps its result in a one-letter flag, `b`. The three login-success branches each build a throwaway `call` string just to load the JavaScript callback. I want this tidied so the intent is obvious at a glance, as part of a wider pass replacing vague names across the app's fragments and adapters. No behaviour should change.

In the `onKey` listener on `web`, a local `b` starts false. It becomes true only on an ACTION_DOWN of KEYCODE_BACK while `web.canGoBack()` holds, after calling `web.goBack()`, and it is then returned. The name says nothing. It is whether the key was handled, so I'll call it `handled`. The control flow and the return value stay exactly as they are, so a back press with no history still falls through to the host. In the login-result handling, each of the three `loginSuccessAfter == 3` branches declares `String call = "javascript:" + callbackFuncName + "()"` and passes it straight to `web.loadUrl`. The temporary adds a line and nothing else, so I'll inline the concatenation.

I considered pulling the repeated if/else-if chain (reload, redirect, callback) into a shared helper, since it is clearly duplicated. That would widen a rename-only pass into a structural change, so I'll leave it for later. Other files in this sweep get the same treatment, for example `log` becoming `cachedJson` and `s` becoming a descriptive parameter name, so this stays consistent with them. Nothing outside these methods refers to the locals. A quick manual check is enough: back navigation inside the WebView still works, and mode 3 still invokes the named JS function.